Two test classes, VariableEditorTest and VariablesTest, each carry their own private helper that builds a variable with a name and value and adds it to a VariableModel. The copies have drifted: the editor test's version hard-codes the value "v". I want a single shared way for tests to define variables, so the setup is consistent and future tests don't add a third copy.

Right now VariableEditorTest has a private define(String name) that creates a Variable, sets the name, sets the value to the literal "v", and calls addItem on its model field. VariablesTest has a static define(VariableModel, String, String) that does the same but takes the model and value as parameters. The duplication exists only because each test grew its own helper. Fixtures is already the shared helper class for the tests, covering the EDT, waiting, components, dialogs, the temp home and HTTP servers. So I'll move the three-argument form there as a public static method and update its class doc to mention variables.

I'm choosing the general signature over the editor test's one-argument form because VariablesTest needs real values ("42", "secret", a server URL, "${b}"). The editor test's call sites then pass model and "v" explicitly, which keeps its behaviour identical. Both test classes lose their now-unused Variable import. There is no new behaviour to test. The existing tests, which still check colouring, the insert-variable popup and parser inlining, must pass unchanged with the shared helper.